The air-train booking screens misbehave on a normal phone. In the city picker, the cities under the header can end up hidden, and search results may not carry the "City" label. The flight shown beside the train on the results page may not be visible on screen. The cabin page's flight card may not show the cabin name. The query button must stay disabled until both cities are chosen. These are core steps of booking a combined flight and train trip, so each should work on a typical 1080x2340 screen and be covered by tests.

The air-train views size themselves from a device helper that expects an activity. `VeldeLixFlightView.onMeasure` forces its width to `DeviceUtils.getWindowWidth(null) * widthRatio`. `VeldeLixScrollerView` computes `itemGap` from `getWindowWidth(null)`, and `getLeakWidth` from `getWindowWidth((Activity) getContext())`. With a null activity the helper probably cannot report a real window width, so the train view beside the flight may measure too narrow or at zero and never become visible. The cast in `getLeakWidth` also assumes the view's context is always an activity, which a themed wrapper context would break.

I'll switch all three call sites to `DeviceUtils.getScreenWidth()`. It needs no activity, so the `android.app.Activity` import in the scroller goes away. I could instead derive the width from the parent's measure spec. But the scroller's arithmetic assumes a full-screen width: leak width is screen minus layout width minus gap. The flight view's `widthRatio` is also defined against the screen. Keeping the same reference but taking it from a source that doesn't depend on an activity changes the least. The other fixes are in other files: the picker's header overlap, the search item's status text, the query button's enabled state, and `PelraVelHolder` filling in the cabin name. I still need to confirm each one against its layout and adapter.

For the tests I want a fixed screen. `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` gives 1080x2340 pixels. I'll add a small `layOut` helper that measures and lays out a decor view at exactly that size, so positions and visible rects mean something in Robolectric. The existing picker test currently only idles the main looper. I'll have it idle for a second instead, so delayed posts in the dialog get a chance to run. It should then lay out the dialog and check that the item at position 2 of `recyclerview_nation` has a bottom no greater than the list's height. That shows the cities are not pushed off below the header. After typing "cdw" it should lay out again and check that the first search row's `tv_status` reads "City". The rest of the test, which queries the backend and checks the departure and transfer city, stays as it is.

A second test opens `VeldeLixQryActivity` and asserts that `btn_query` is disabled before any city is picked. It then builds a Beijing to Chengdu trip from the loaded train list, keeping the first air-train entry per city name. It opens `VeldeLixFlightActivity` with that trip under the "veldelixModel" extra and waits until `layout_flight_right` has flight models. After laying out it asserts `getGlobalVisibleRect` is true. That is the check that would fail if the measured width came out wrong.

A third test covers the cabin card. It inflates `layout_ticket_cabin` the way the cabin info holder does, and builds a `PelraVelHolder` with a cabin whose `pcName` is "Economy saver". The flight's `flightSegmentList` is empty, so the holder also has to cope with a flight that has no segments. It then asserts that `item_cabin_zj_tv` shows that name.

Edge cases to keep in mind: views inflated with a non-activity context must no longer crash or mis-size. The flight view test depends on asynchronous loading, so it has to wait on the models rather than idle once. The layout assertions only hold on the pinned screen size, which is why the two layout tests carry the qualifier and the plain cabin test does not need it.